When a phone device is saved in the activation devices form, the value typed in the serial field ends up as the phone's email. The real email is overwritten and the EMTA series is never recorded. The serial input should fill the EMTA series, and the email should keep its existing value.

In the PHONE branch of buildItem in DevicesViewHolder, the Phone is copied with its action id and the signal forwarding response. It also sets email from binding.etSerialField. The comment even says the serial field is read back as the email. So whatever the user types as the EMTA series is stored in the wrong property, and the Phone's existing email is replaced. The fix is to assign the serial field to seriesEmta and leave email unset in the copy, so the bound value carries through. I will also correct the comment. The other branch in that method reads email from etUaOrOtherField. I am not touching it here, because Phone doesn't take email from the form at all.

The test binds a Phone that has series "EMTA-5" and email "tec@example.com", then builds the PHONE item straight away. It asserts that getSeriesEmta returns the series and getEmail returns the email unchanged. This relies on bindData putting the series into etSerialField. That is probably true, but it is worth confirming.